The TV playback screen imports Glide's circle-crop transformation under an unreadable package path and class name (`com.bumptech.glide.load.p.d.k`, built with `k()`). Other TV screens have the same problem. The avatar should use Glide's public, named circle-crop class so that it builds against the library's real API and reads clearly.

In `TvPlaybackFragment`, the avatar request options come from `ImageHelpers.createRequestOptions` with `placeholder = 2131165926` and `transformation = k()`. `k` is imported from `com.bumptech.glide.load.p.d`. That path and class name are unclear and are not part of Glide's documented public packages, so the code probably won't resolve against a normal Glide dependency. It also hides the intent, which is a circular avatar. The fix is to import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and pass `CircleCrop()` as the transformation. The placeholder, the URL building and the rest of the Glide chain stay as they are.

The same `k()` import appears in the sidebar row presenter, the profile activity and the channel view, so those get the same swap. Nearby calls with unclear short names, such as `Glide.t`, `.s`, `.a`, `.v0`, `header.d()` and the `n` Function import, get their readable names along with it. A check should confirm the module compiles and that the playback avatar still renders circle-cropped with its placeholder. The raw numeric resource IDs probably deserve a later look.